Several names in the animal sing screen say the opposite of what the code does. The method that fills the lyric text views is named as if it hides items. The one that replaces the whole background is named like a delay setter. The one that opens a chosen song is named like a repeat setter. On the song model, the audio resource sits in a field called duration and the background drawable in one called position. Anyone reading or extending the game is misled. Every name, including the matching presenter call and the related comments, should describe what it actually does, with behaviour unchanged.

Today the activity's hideItems takes a list and, when neither the list nor lyricViews is null and the two sizes match, sets each entry as the text of the matching TextView. setDelay takes a resource id and calls setBackgroundResource on backgroundLayout. setRepeat(group) hides panelMain and panelSecond, asks the presenter for showSongIcon, shows playerPanel, then asks for showSongFrames and playSong. Every song option in the click handler logs the same analytics event and calls setRepeat with its index. In AnimatedItem, duration holds a raw audio resource that playSong passes to MediaPlayer.create, and position holds a drawable used as the song background. None of these names fit. They read like leftovers from some other purpose and now work against anyone maintaining the code.

I'm going with a straight rename rather than comments. The comments already explain the real meaning (the comment beside the first track says duration holds the audio resource), and the confusion is still there, so more prose won't help. I also don't want to keep the old names as thin wrappers around new ones. That only doubles the surface and leaves the misleading names callable. So hideItems becomes showTitles, setDelay becomes setBackground, and setRepeat becomes openSong. The presenter's showSongIcon becomes showSongBackground, which matches what it probably does: feed the song's background id into the view's background setter. On the model, duration becomes trackId and position becomes backgroundId.

Because the three activity methods carry @Override, the view interface they implement has to be renamed in step. Every caller of those interface methods needs updating, most likely inside the presenter, and I'll check that. The presenter's song builder assigns the two model fields in each song entry and documents them in its class comment, so all those assignments and that comment move together. So does the remark beside the first track. Inside the activity, the eight click cases switch to openSong, and the showChooser comment that says it undoes setRepeat has to name openSong. Any string-based or reflective lookups of these names would break silently, so I'll search for them. Layout ids and the analytics event name stay as they are.

Nothing should behave differently, so a test should pin down the existing behaviour under the new names. Choosing any song option should hide both chooser panels, show the player and start that group's song. The title setter should fill each lyric view only when the list size equals the view count, and it should do nothing for a null or mismatched list. The background setter should apply the given drawable, and showChooser should still restore the plain colour afterwards.